The contact-picker callbacks in OrderActivityV3 name their three arguments (type, id, phone), but the field is filled from the first one, which is the picked phone number. The picker actually delivers a phone number, a contact name and a photo. Other screens use different, equally misleading names. Anyone reading these handlers can easily misread what ends up in the input. Every caller should state plainly what it receives, using one naming scheme across the app.

In OrderActivityV3 the c1 and c2 click handlers and the two openPickerForField calls in the inner callbacks (onPhoneIconClick and the fallback branch where the field is neither a date field nor a special case) all pass a lambda shaped (type, id, phone) and write type into the field. Judging by the VoucherOrderListener comment, the first argument is the picked phone number, and the name and label are ignored. So the code behaves correctly but reads wrong: someone could "fix" it to use the phone argument, which is really the photo. Other callers show the same confusion, with (name, number, thumbnail), (month, day, year) and (item, formType, field).

The fix is to rename the lambda parameters to (phone, name, photo) everywhere and keep using the first one. Positions stay the same, so setFieldText receives exactly what it did before and the behaviour does not change. I won't reorder arguments or change the picker itself. The callback interface's own parameter names and any comments that describe them probably need the same wording, which still needs a look. A test should confirm that picking a contact puts the phone number, not the name, into the tapped field.